DTime.getInstance quietly swallows any exception. If Load fails after the constructor succeeds, the half-built, unloaded table stays cached and keeps being returned, and the error is never reported. Failures should become visible, and a later call should be able to retry cleanly.

Right now getInstance assigns singleton = new DTime() and then calls Load() inside a try whose catch block is empty. If the constructor throws, the field stays null and the next call retries. If Load throws, the field already holds an instance with no rows loaded. Every later call skips the null check and gets that broken table, and nothing is logged. The Javadoc even describes keeping the built instance as intended behaviour. I could instead build into a local variable and publish it only after Load succeeds. The smaller fix, and the one that matches the sibling tables making the same change, is to report the exception through Exceptions.printStackTrace and reset singleton to null in the catch.

Callers now get null after a Load failure where they used to get an empty table. They probably need a look for null handling. The comment should be updated to say that either failure is reported and retried. The method is synchronized, so the brief non-null window is not visible to other callers. A test should force Load to fail, then check that null comes back, that the error is reported, and that a later successful call returns a loaded instance.